In the book reader's scrolling mode, reaching the end of a chapter that is longer than one screen does not always load the next chapter. Turning pages past the last page works, but scrolling to the bottom and letting the list come to rest often leaves the reader stuck at the end of chapter 1. Scrolling to the end of a chapter should bring in the next chapter the same way page-turning does. A test on a short screen should guard this.

The scroll listener acts once scrolling settles. When the state becomes idle and the list cannot scroll further down, it takes the page from `pageView.getCurPage()`. It also takes the last visible item position from the layout manager. It calls `loadNextPage()` only if that position is the adapter's last item, the page's `pageIndex` is 0, and the page loader is not already loading. I suspect the problem is that `getCurPage()` gives whatever page the view treats as current. After a smooth scroll to the bottom, that is probably not the page actually resting at the last visible position. So the `pageIndex` check is made against the wrong page and the load never fires. The fix is to look up the page at the last visible position itself, with `mCurTxtList.getOrNull(last)`, and return early if nothing is there. I drop the current-page lookup and keep the other conditions unchanged, since the only fault is which page gets checked.

For the test I add a case with a short-screen qualifier (h240dp) so chapter 1 does not fit on one screen. The test asserts the list can scroll down, then smooth-scrolls it to the last item and lets the frames run. It waits until the page text starts with "Chapter 2" and checks that the loader's current chapter id is b2001-c02. I also update the class comment to say that scrolling to a chapter's end loads the next one.